The composable lambdas decide whether to skip recomposition by calling two `ComposerImpl` methods with unreadable one-letter names, `y()` and `O()`. At least one caller uses different names (`isSkipping()` and `skipToEnd()`) for what seem to be the same two operations. Readers need a comment beside each check to understand it, and the mismatch makes the same idea look like different calls. I want every call site to use one clear, consistent pair of names for "can this group be skipped" and "skip to the end of this group". Skip behaviour must stay exactly the same.

Every composable branch of `SwitchLambda5.invoke` starts the same way. It casts `firstArg` to `Composer` and masks `secondArg` with 11. If the result is 2 and `((ComposerImpl)composer).y()` is true, it calls `O()` and draws nothing. Otherwise it renders the branch's content, for example `ComponentRenderer.render`, `ListChunker.render` or `Destination.render`. The other lambdas follow the same pattern with different masks: 3 in `ComposableContent9`, 0xB in `ComposableLambda14` and `ContentLambda22`, and 81 compared to 16 in `ThemedComposable`. `PlayerContentLambda` and `ContentLambda22` write the test inverted, so content is emitted when the masked value is not 2 or the check fails. `ComposableContent5` already calls `isSkipping()` and `skipToEnd()` for this role.

The problem is naming, not logic. `y()` and `O()` say nothing about their purpose, so several callers carry comments like "the composer reports y()" just to explain them. Two different spellings of the same pair also make a reader wonder whether they behave differently. I'll standardise on `getSkipping()` for the query and `skipToGroupEnd()` for the action, and rewrite each call site to use them.

The repetition invites a different fix: a helper that takes the flags and the composer and does the mask check and the skip call in one place. I'm not doing that. The masks vary (11, 3, 0xB, and 81 against 16), and some sites test the inverted form. A helper would need the mask, the expected value and the polarity as parameters, which hides the condition instead of clarifying it. Renaming keeps each condition exactly as written. The diff stays a mechanical substitution that is easy to check line by line against the old behaviour.

The main risk is changing behaviour by accident. I'll leave every mask, every comparison value and the short-circuit order alone, so the masked-bits test still runs before the composer is queried. In the inverted sites, only the method name inside `!(...)` changes; the `!= 2 ||` structure stays. In `ContentLambda22` the precomputed `(iIntValue2 & 0xb) ^ 2` stays as it is. In `ComposableContent5`, swapping `isSkipping`/`skipToEnd` for the shared names only makes sense if they really are the same operations. I need to confirm that on `ComposerImpl` before touching it.

`ComposerImpl` itself must expose the new names. Every other caller of `y()`, `O()`, `isSkipping()` and `skipToEnd()` in the project must move with it, or the build breaks. That includes files beyond the ones I've listed, and I should search for all of them. Several nearby comments still mention `y()` and `O()` by name, including one in this class's branch that says "the flag test or y() fails". Those will read stale after the rename, so they need a look too.

For testing, the build compiling is the first check, since a missed call site fails to resolve. Beyond that, a recomposition test should cover both sides of one of these lambdas. When it is invoked with unchanged flags, a value whose masked bits equal 2, on a composer that reports it can skip, the content must not render and the group must be skipped. When it is invoked with changed flags, the content must render. Checking one mask-11 site, a mask-3 site and the 81/16 site would show the rename left every condition intact.